When the camera comes back at 1x, the zoom button does not start its cycle over. This happens after returning from another screen, or after switching to the front camera and back. Its next press jumps to a later step instead of 15, so the button and the actual zoom disagree. Whenever the camera reopens at 1x, the zoom lens buttons should be off, and the next press should step to 15 again.

The zoom button steps the camera 0 → 15 → 30 → 0. The camera itself drops back to 1x whenever it is reopened, but the button's own step state is kept separately and survives that. The existing test hides the problem: it clicks levelIcon in a loop until the zoom reads 15, and only then pauses and resumes. I want the button state cleared at the points where the camera opens. One is the runnable in MainCameraActivity$134, right after applySavedFlashAndExposure and refreshControls. The other is the CameraPreview path that calls releaseCamera, openCamera(front) and startPreview, which is probably what the front/back switch and restart go through. Both call resetCaptureState, and the CameraPreview call is guarded against a null activity. I could instead have the click handler work out the next step from the current zoom. But resetting where the camera opens keeps the lens buttons and the label in step with the camera from one place.

The test should drop the loop and assert that a single click gives 15 in three cases: after restartPreview, after pause/resume, and after two clicks on the switch control (view id 2131231491). The switch case drives with MainCameraModeStripTest.drive, then runs crashCheck and asserts that glRender.frontCamera is false. The method now declares throws Exception, probably because of those helpers.